In the all-items screen, some local names say the wrong thing. The swipe-to-delete handler keeps an item's id in a variable called `index`, and the move-to-category callback calls its argument `newGroup` when it is a category id. Rename them so the code reads correctly. Behaviour must not change. This fits the wider naming cleanup going on across the app.

In the delete handler of `AllItemsFragment`, `adapter.store.getItem(i).id` goes into a local declared `val index: Int`. It is then passed to `Database.getDeleter().deleteItem`. The name is misleading, because `i` is the list position and this value is a database id. A reader could easily think a position is being passed to the deleter. I'll call it `itemId` and let the type be inferred. In `moveItemWithDialog`, the lambda parameter `newGroup` is compared with `categoryId` and passed to `setItemCategory`, so `newCategory` is the right name.

The two names are local, so no other code in this file depends on them. The logic stays exactly the same. The list still reloads only when `deleteItem` returns true, or when `setItemCategory` succeeds and the category actually differs. `onMoved(i)` is still called either way. I'm not changing the adapter's id lookup here; that would be a separate fix. A test only needs to confirm that delete and move behave as before: a failed delete leaves the list as it is, and moving an item to its own category changes nothing.